The once-per-second tick timer in PhotoTestWaitingDialog calls RxJava through unclear short names like `f.a(...)` and `.a(...)` instead of the public RxJava 2 API. That makes the code hard to read and fragile against the real library. The timer should use the standard public calls while still ticking once per second on the main thread.

Right now the dialog builds its timer as `f.a(0L, 1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(this::onTimerTick)`, with `io.reactivex.f` imported. What these single-letter methods map to is unclear from the code itself. The intent is spelled out by the comment and by the arguments: an interval starting immediately with a one-second period, observed on the main thread, with each tick passed to onTimerTick. I'm rewriting it as `Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the same timing and threading, and the result is still assigned to `timerDisposable` so cancelTimer can dispose it.

Other classes use the same pattern, so the same conversion applies there. DynamicMusicLeadSingActivity, AudioRecordDialog and GameMatchFragment need the same treatment, plus the `d` consumer casts in AudioRecordDialog and GameMatchFragment and AudioRecordDialog's `disposables.b` field types. I'm keeping the explicit `Consumer<Long>` cast on the method reference. A test should check that the first tick fires at zero delay, that ticks arrive once per second on the main thread, and that cancelTimer stops them.